The map search dialog updates its suggestions list through an inline lambda, while its action results already go through a separate observer object. The existing forwarding observer for search results, o.strokeColor, does not fit either: it implements the wrong interface and calls a dialog entry point that does not exist. I want search results routed through that observer, with the list behaving exactly as it does today.

Today `onViewCreated` observes `viewModel.getItems()` with a lambda. For `Found` or `Suggested` results it takes the list, for anything else (including null) it takes an empty list, and it sets a new `SuggestionsAdapter` on `binding.recyclerView`. Action data already goes through `MapSearchListener(this)`, which calls a static-style helper in the companion. `o.strokeColor` is meant to do the same for items, but it implements something other than `androidx.lifecycle.Observer`, casts to an unclear `o.SearchResults` type, and calls `MapSearchDialog.onGetStatsCompleted`, which does not exist yet. I'll make it implement `Observer` and cast to `SearchViewModel.SearchResults`.

In the dialog I'm moving the lambda body into a companion function taking the dialog and the results. It needs `@JvmStatic` so the Java class can call it on `MapSearchDialog`, and `@JvmName`, because otherwise `internal` mangles the name Java sees. The function has no binding in scope, so it rebinds with `DialogMapSearchBinding.bind(dialog.requireView())`. That should be fine, because a `viewLifecycleOwner` observer only fires while the view exists. `SuggestionsAdapter` is an inner class, so it has to be built as `dialog.SuggestionsAdapter(places)`. Null still falls to the empty list, and the observer's cast lets null through. A test should emit `Found`, `Suggested`, another result and null, then check the adapter's item count each time.